The color resource holder in `com.tellatra.baoswatch` has an unclear name, `ColorRes2`. It reads like a leftover duplicate, and it sits oddly next to holders like `LayoutResources` and `StyleableResourceIds`. We want it renamed to a clear, consistent name. Every view, adapter and activity that looks up colors through it, including the custom progress bar, should keep resolving exactly the same colors afterwards.

The `ProgressBar` view reads its styled attributes in a try block. For three of them it falls back to colors fetched via `AppContextHolder.getColor` with `ColorRes2` entries: `icon_green_color` for the fill, `transparent_color2` for the background, and `white_date_bg_color` for the background text. The name `ColorRes2` is unclear and does not match sibling holders such as `LayoutResources`. I am renaming it to `ColorResources` to match. A typealias or a second object would leave two names for the same thing, so I am doing a straight rename and updating every import and call site.

Here that means swapping the import and the three qualifiers. Field names, attribute indices and default values stay exactly as they are. The same mechanical swap is needed in `SelectBar`, `HeartProgressView`, `SportsCircleProgress`, `DateSelectAdapter`, `CustomDialBorderView`, `GpsLocationCallback`, `SportDetailsActivity` and probably more. I also need to search for any remaining `ColorRes2` references so the build still compiles. The compiler is the main check. A test worth writing inflates a `ProgressBar` without the color attributes set and confirms the defaults still match the green, transparent and white-date resources.